The fade-in-once image listener is written against unclear names: it extends `com.a.a.b.a.j`, overrides a method called `a`, and calls `com.a.a.b.c.b.a(imageView, 500)`. Nobody can tell what it hooks into, and it probably won't build against the Universal Image Loader API the project uses. It should use the library's real listener and fade-in animation names. Behaviour must stay the same: fade in only the first time a URI is shown.

Right now the class extends a base type with an unclear name and overrides a three-argument callback `a(String, View, Bitmap)`. When the bitmap is non-null, the callback checks the static synchronized `loadedUris` list. If the URI is missing, it runs a 500 ms fade on the `ImageView` and records the URI. The logic is fine. The trouble is that the names can't be read and can't be checked against the loader library. I will extend `SimpleImageLoadingListener`, override `onLoadingComplete` with the same parameters, and call `FadeInBitmapDisplayer.animate(imageView, 500)`. The two imports go in. Keeping `@Override` lets the compiler confirm that the callback really matches the library's completion hook.

I'm not touching the body's control flow. A null bitmap still skips everything, the duration stays 500, and the URI is still added after animating. The same change probably applies to the duplicate listeners, `ImageFadeListener` and the other copy of this class, so I'll go through those too. A test should check three things. A first `onLoadingComplete` for a URI animates and records it. A second call for that URI does not animate. A null bitmap leaves `loadedUris` unchanged.